Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23 and 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In KeyboardHeightHelper, two checks use raw API levels. When attaching, FLAG_TRANSLUCENT_STATUS is read only when SDK_INT >= 19. When detaching, removeGlobalOnLayoutListener is called when SDK_INT < 16, and removeOnGlobalLayoutListener is used otherwise. I am swapping 19 for Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN. Those constants hold those same values, so every branch behaves as before. I keep each operator exactly as written, including the strict > in ImagePreviewFragment's LOLLIPOP check. Tidying operators at the same time would change behaviour, and that is not the aim here.

The same substitution goes into the other classes that use bare levels: M for 23, N for 24, P for 28, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The comments that mention "API 19" and "API 16" are still accurate, so they stay. This is a pure rename, so no new test is needed. The existing behaviour on either side of each threshold should still pass, and a lint check for hard-coded SDK levels would keep new ones from creeping in.